The survey, poll and messaging tests check the completion toast by comparing against whatever toast came last. When another toast appears after "Survey complete", "Poll complete" or "Message sent.", the tests fail even though the right message was shown. The check should pass whenever that message was displayed at all.

Right now SurveyTest compares the expected text with ShadowToast.getTextOfLatestToast() after pressing the positive button on the dialog. That works only if the completion toast is the newest one when the assertion runs. The app probably shows other toasts around these flows, for example from a background refresh or sync that settles after the submit. If so, the latest toast can be something else and the test fails for reasons unrelated to the survey. MessagingTest has the same weakness around "Message sent.".

I'll use ShadowToast.showedToast with the same literal text. It asserts that the toast appeared at some point, which is the actual claim these tests make. I considered clearing toasts before the action, but that still depends on ordering and adds setup. The looser check does not confirm the toast came from this particular step. That is acceptable because the answers() assertions and the activity check still pin down the outcome. The exact strings must stay unchanged.